The list-row view holders in the tutorial screens name their icon ImageView `ttt`. That name says nothing about what the field holds, so the binding code is hard to read. The field should have a descriptive name, used the same way in every screen that shows tutorial rows.

In Examples, the ViewHolder keeps the row's title, its done marker and an icon ImageView. The icon field is called `ttt`, and onBindViewHolder sets it to R.drawable.program. The same meaningless name is repeated in the holders for Basic_tutorial, More and Advance_Tutorial. Anyone reading the binders has to look up what `ttt` means. I'll rename the field to `imgIcon` in the declaration, the constructor and every place that binds it. I'm doing the rename in all the related screens together so they stay consistent. In Advance_Tutorial I'll also rename the local `adHolder` to `advanceHolder`, since "ad" there is easy to read as advertisement in an adapter that mixes in ad rows.

I'm leaving the layout id R.id.ttt alone. Renaming it would mean touching the shared row layout and any other code that looks it up by that id, which is a bigger change. This is a pure rename, so behaviour should not change. A simple build check, plus a look that each screen's rows still show their icon and done marker, should be enough.